In the cut-edit screen's date picker, the latest selectable date is fixed at 1 February 2021. That date is now in the past, so users cannot pick any recent or current date. The upper limit should move forward with today's date instead of expiring.

The picker setup builds two Calendar bounds. startDate is set to 2016, month 1 (February, since Calendar months are zero-based), day 1. endDate is set to 2021, month 1, day 1. Both come from Calendar.getInstance(), so the time of day is the current one. Because the end date is a literal, the range was wide when it was written but now sits in the past. Today, and any date the user is likely to want, falls outside it. Bumping the literal to a later year would only put the same problem off.

I will make the upper bound relative to now by adding five years to the current calendar with Calendar.YEAR. I keep the lower bound at 1 February 2016 and update the comment to match. Edge cases to test: a dateText later than the new end date, and today's date being selectable. A test should check that endDate is five years after the current date.